The action click listener does not build against the reorganized codebase. It still imports the dialog holder, player event, song model and app state from their old locations. It posts queue-change events through the old ColorUtil bus, which other classes no longer use. It also calls the old request-body method when removing a notification. Bring it in line with the rest of the app so it compiles, and so queue updates reach the same bus that the player listeners now subscribe to.

Right now this listener takes ActionDialogHolder from dialog, PlayerEvent and Song from model, and AppState from state. When a song is added to the queue it appends to AppState.playQueue, hands the URL to PlayerService, and posts an empty PlayerEvent through ColorUtil.getBus(). The notification-remove path builds its ResponseParseTask with api.getRequestBody("remove_notification", ...). Those classes now live under app.dialog, app.model and app.state. HomeFragment and the offline playlist listeners now register and post on EventBus.getDefault() instead of ColorUtil. So the old imports break, and a post on the old bus would probably miss the subscribers.

I'll swap the imports over to the app.* packages. I'll replace the ColorUtil import with org.greenrobot.eventbus.EventBus and post the same empty PlayerEvent("", "", null) through EventBus.getDefault(). That matches what the offline playlist listeners do. I'm not keeping a ColorUtil wrapper, because the other callers have already dropped it and two buses would split the subscribers. For notification removal I'll call buildRequest with exactly the same arguments, since that is what the API class now exposes. NotificationItem stays in model and NotificationRemoveListener stays in callback. ResponseParseTask already comes from app.fetch.

The event payload stays empty on purpose. Listeners treat it as "queue changed", and adding to the queue still appends to playQueue before posting, so the order is unchanged. A test should add a song through this action and check two things: that playQueue grows by one, and that a subscriber registered on EventBus.getDefault() receives a PlayerEvent. Removing a notification should still send the "remove_notification" request with the item's id and the user id.